The countdown dialog fragment is full of bare numeric literals for Android framework values. The window background is set with a ColorDrawable built from 0, the no-title window feature is requested as feature 1, and view visibility is switched with 4 and 0. Readers have to rely on comments or memory to know what these numbers mean, and the comments can drift from the code. I want the dialog code to read clearly in terms of the framework's named values. Its behaviour must stay exactly the same, and it should match the message dialog that is being tidied the same way.

In onCreateView, CountdownDialogFragment inflates its layout and, when the dialog and its window exist, does three things: it gives the window a transparent ColorDrawable(0), requests feature 1 before content is set, and puts the dialogBackground drawable on the content view. A comment is the only thing that says feature 1 means no title. When the countdown reaches zero, the runnable makes the dialog cancelable, hides countdownText with setVisibility(4), shows okButton with setVisibility(0), and also shows closeButton with 0. The code works, but the magic numbers hide what it means.

The fix is to swap each literal for the framework constant of the same value. That means Color.TRANSPARENT for 0, Window.FEATURE_NO_TITLE for 1, View.INVISIBLE for 4 and View.VISIBLE for 0. This needs imports for android.graphics.Color and android.view.Window. View is already imported. I am keeping INVISIBLE rather than switching to GONE because the layout may depend on countdownText still taking up space, and changing that would change behaviour. The comment about requesting the no-title feature before content is set still matters for ordering, so it stays, rewritten so it no longer names the raw number. MessageDialogFragment has the same background and feature code, so it gets the identical treatment to keep the two dialogs consistent.

Because every constant has the same value as the literal it replaces, the compiled behaviour should not change. The checks worth pinning down are these. After creation the window is still transparent and has no title. Once the countdown reaches zero, the countdown text is invisible, the OK and close buttons are visible, and the dialog is cancelable.